The FactoryMenu constructor passes `TelsaRia.MENU.get()` to the superclass through an explicit cast to `MenuType<?>`, plus an import used only for that cast. The cast is noise. Similar needless casts elsewhere, in AtomicScreen and PersonalGuardTest, should go too, so the code reads cleanly.

In FactoryMenu's constructor, `super((MenuType<?>)TelsaRia.MENU.get(), id)` casts a value that the registry object probably already returns as a menu type. The cast changes nothing at runtime. It only makes the reader wonder whether the types line up. The `MenuType` import is there solely for that cast, so once the cast goes the import is unused and should go with it. I would rather drop the cast than keep it and add a comment. If `MENU` really were declared with a looser type, the compiler would say so at once, and that would be the thing to fix, not something to hide behind a cast. The rest of the constructor, including the server-side chest open for `Kind.CHEST`, stays exactly as it is.

The same cleanup applies where this kind of cast appears elsewhere. In AtomicScreen, the `(ItemLike)` casts on `BuiltInRegistries.ITEM.get(...)` go, along with their import. In PersonalGuardTest, the `(PersonalGuard)` cast on `getEntitiesOfClass(PersonalGuard.class, ...)` goes. No behaviour changes, so no new test is needed. A clean compile, plus the existing tests such as PersonalGuardTest still passing, is enough to confirm it.